An instance of ProdutoSemSaldoEstoqueException made with the package-private no-arg constructor has no product details, and asking it for its localized message throws instead of returning text. That breaks logging and error display. It should fall back to the ordinary exception message.

Right now getLocalizedMessage always builds a detailed text from produtoSemSaldo. It starts from the DefaultMessages entry for insufficient stock and then reads getProduto().getCdProduto() and getNmProduto(). The no-arg constructor leaves produtoSemSaldo null, so any call on an instance built that way dereferences null and throws. The Javadoc on that constructor even warns about it. Because getMessage-based logging and toString probably go through getLocalizedMessage, the failure would surface in unexpected places.

I'll guard at the top of the method: when produtoSemSaldo is null, return super.getLocalizedMessage(), meaning whatever EstoqueException provides. Otherwise the detailed message is built exactly as before. Inventing a generic stock text here would guess at intent, and subclasses that override the method keep their own behavior anyway. I'll also update the constructor's Javadoc to describe the new fallback. A test should build an instance through the no-arg constructor and check that getLocalizedMessage returns the inherited message without throwing.